Stopping a video parse currently freezes JavaScript timers in every WebView in the app, not just the parser's, so other pages stall until a new parse starts. Also, when a URL is found, the find-URL listener runs on the JavaBridge thread and later reports from the same scan can still slip out after parsing should have ended. Stopping should affect only the parser, and listeners should get exactly one report, on the main thread.

Today `stop()` stops `scrollTimer` and `nTimer`, then calls `super.pauseTimers()` and `super.onPause()`. `pauseTimers` is process-wide, which the comment already admits, so any other WebView in the app loses its JS timers until `start()` calls `resumeTimers()` again. I'll drop the `pauseTimers` call and rely on `onPause()` alone, which pauses only this view. I'll keep `resumeTimers()` in `start()`, because timers may still have been paused process-wide by something else, such as an `onPause` path. Its comment should say that.

In the URL-report path, `nParserEvent` is read into a local and `onFindUrl` is called straight from the JavaBridge thread, while the stop is posted to the main handler. So several scan-loop calls can report before the stop runs. If I post the listener call to `App.getHandler()` too, reading `nParserEvent` inside the runnable, then the first report's callback and stop are queued in that order. Later reports queue behind that stop, see a null listener, and are dropped. This depends on `stop()` clearing `nParserEvent`, which I should confirm. A test should check that the callback runs on the main thread, only once per parse, and that other WebViews' timers keep running after `stop()`.